Setting a wallpaper from the preview screen rewrites the image's stored record in the local database, even though nothing about the image changed. Applying a wallpaper should only push it to the system. Writing the row back for no reason is wasted work and can silently overwrite the record with whatever stale copy was just read.

Today `update` launches on `Dispatchers.IO`, reads the row through `imageDao().get(imageId)`, passes it to `change`, and always hands the result to `repository.update`. The wallpaper branch opens the image stream, calls `WallpaperManager.setStream` with the chosen flags, then returns `image` unchanged. So every apply causes a database write of the same object. If the download path changes the row between this read and the write, probably that newer state is lost.

I'll make `change` return a nullable `WallpaperDetail`. Null means "nothing to store". The body then becomes a chain of `let` calls that skips the write on null, and the wallpaper lambda returns null. I prefer this to calling `WallpaperManager` outside `update`, because that keeps the stream work off the main thread and inside the same exception logging. The download path still returns a copy with `isDownloaded` and `localPath`, so it still persists. A test should check that applying a wallpaper never calls `repository.update`, and that downloading still does.